The startup application class cannot be subclassed, for example by a test application. Its Play services check goes through calls with unclear names, so it is hard to see what it does. It also needs to use the current forms of `AppModules` and `PropertyParser`. Startup should stay readable and extendable and behave as it does today.

Today `BaseApplication.onCreate` merges `AppModules.getModules()` and `RequestHelper.getModules()` into a single list for one `startKoin` call, then sets `ComputerMonitorClient.application`. It then checks Play services through `com.google.android.gms.common.a_2.e()` and a `c(this, b_2.a)` call, whose names are unclear. Only on `ConnectionResult.SUCCESS` does it call `PlayServicesInitializer.initialize(this, PropertyParser())`, and it prints and swallows any exception so startup still completes. The class is final, so no test or variant application can extend it.

I am marking the class `open` and replacing the check with `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this)`. The unclear second argument, `b_2.a`, probably corresponds to the default minimum version, but that still needs a look. `AppModules` probably now exposes a `modules` property, and `PropertyParser` is probably an object, so the call sites have to follow. Those declarations must match. `RequestHelper.getModules()` stays a static function on an object. I am keeping the order, with Koin started before anything is resolved, and keeping the catch around initialization.

A test should pin three things. Both module lists must be registered. `initialize` must receive the `PropertyParser` object only when the result is SUCCESS. An exception from `initialize` must not abort `onCreate`.